Image loads that go through GlideImageLoader.loadRelativeBitmap still hand their results to the project's own callback type. In AudioPlayingPage this affects the cover loading and the share-cover path. The callers should use Glide's own target type in the same way as the share, profile and column pages, so everything compiles against one Glide API and the wrapper callback can eventually go away.

In AudioPlayingPage, loadCover and the share path both pass an anonymous ImageLoadCallback to loadRelativeBitmap. Each one overrides onResourceReady(Object, GlideAnimation) and casts the resource to Bitmap. The other pages are moving to com.bumptech.glide.request.target.SimpleTarget, so this file should too. Otherwise loadRelativeBitmap's parameter type will probably no longer accept the old callback.

The fix is small: import SimpleTarget and switch the two anonymous classes to it. These overrides already use GlideAnimation, unlike the Transition-based ones in UserInfoPage or ShareUtil, so I don't need to touch their signatures. I'll keep them raw, as the other untyped callers do, rather than switching to SimpleTarget<Bitmap> the way PersonVerifyPage does. That means the casts stay and a non-Bitmap resource would still throw ClassCastException. It's worth checking whether this file imports ImageLoadCallback or GlideAnimation explicitly, or relies on being in the same package. A build is the real test, plus one cover load and one share with a cover URL to confirm the bitmap still arrives.